Several tests in the audio cache service test class download a file with the same four steps: set the current cache filename to a name plus ".cache", build a URL from the base plus that name plus ".mp3", call downloadFile on it, then run the service. This setup is copied into several tests, which makes them longer than they need to be and lets the copies drift apart. I want the shared download setup expressed once, with every test behaving exactly as it does now.

Right now deleteRemovesTheCachedFile, savedCacheIsLoadedByAFreshServiceAndMergeLoadMarksMissingFile and the status-listener test each spell out the same sequence. They call setCurrentFilename with the name plus ".cache" and false, build url as base plus the name plus ".mp3", call service.downloadFile(url), then run(service). Each one then needs that url for its assertions: getCachePath(url), the DELETE command, and the comparison against the FILE extra on the STATUS_CHANGE broadcast. The only thing that differs between the copies is the short name: c2, c3, c5.

I'll add a private helper next to the existing run and last helpers. It takes the service and the name, does those four steps, and returns the URL, so each test shrinks to a single line assigning url. Returning the URL matters because every caller uses it afterward. A helper that only queued the download would force each test to rebuild the string and bring the duplication right back. I'm keeping the cache filename and the mp3 name tied to the same stem, because the c3 test depends on that. It deletes app.getFileStreamPath("c3.cache"), which has to match what setCurrentFilename was given.

The status-listener test registers its listener before downloading and expects QUEUED, DOWNLOADING, DOWNLOADED in that order. The helper runs after the listener is registered, the same as the current code, so those events are still recorded. The call order inside the helper matches the existing code exactly, including the false flag. No production code changes. The existing assertions already cover the behavior, and the tests should pass unchanged.